The system account storage interface renames its parameters. `syncSharedAccounts` now takes `removedExternalAccounts` and `notRemovedExternalAccounts`, and `updateOrInsertAccountInfo` now takes `accountInfo`. The storage synchronizer still calls these methods with the old named arguments, so it no longer compiles. It needs to follow the new names and behave the same as before.

Today `TutuIdAccountStoragesSynchronizer` does two things. In `updateSystemStorage` it passes the accounts the shared storage marks as removed, plus all its accounts, into `syncSharedAccounts`, wrapped in `runCatching`. In `restoreSystemStorageIfCleared`, when the system storage is empty, it copies every shared-storage account back with `updateOrInsertAccountInfo`. The system storage API is moving to clearer names as part of a wider naming cleanup. The names now say whether the external accounts are removed or not removed, and the insert argument is `accountInfo`. Because the call sites use named arguments, they break.

I rename only the argument labels. The values stay the same: `getAccountsMarkedAsRemoved()` goes to the removed side and `getAllAccounts()` to the not-removed side. Named arguments are worth keeping, because two list parameters of the same type could be swapped without any error. A test should check that the removed list and the full list reach the matching parameters, and that restore fires only when the system storage is empty.